The tab click handler and the reselect listener interface use opaque names such as n2, n3 and var1. That makes it hard to see which value is the previous tab and which is the tapped one. Readable names are wanted, with tab behaviour left exactly as it is.

Right now onClick reads the pager's current item into n2 and the tapped TabTextView's index into n3. It then moves the pager to n3. If n2 equals n3 and a tabReselectedListener is set, it calls onTabReselected(n3). The logic is correct, and the comment already stresses that the read must happen before the move. The names, though, make the comparison look arbitrary. I'll rename them to oldItem and newItem so the "already current" check reads on its own. The order of the statements, the null check and the argument passed all stay the same.

The OnTabReselectedListener interface gets the same kind of cleanup. The redundant abstract modifiers go, and var1 becomes position, matching its doc comment. Removing those modifiers changes nothing for implementers, but other implementations of the interface probably still deserve a look for consistency. There is no behaviour change here. Any existing test that taps the current tab and expects exactly one reselect callback, and taps another tab and expects none, should still pass unchanged.